Our data binding classes hard-code numeric variable ids, such as 18 for the policy info object, in both setVariable and the setters' notifyPropertyChanged calls. These numbers silently break whenever the generated id table is renumbered. Each binding should follow the current id of its named variable.

ActivityPolicyDetailBinding dispatches setVariable on the literal 18 and calls setInfo. setInfo then sets its dirty bit and calls notifyPropertyChanged(18). A comment states that 18 is the info object. Nothing ties that number to the id table in com.dorviren.base.BR. If a variable is added or renamed there, the ids shift. After that, setVariable probably returns false for info, or it fires a change for some other property. Several sibling bindings repeat the same pattern: the security, news item, title item, user info, join channel, agent info, comment, community and policy item bindings, plus the income description binding.

The fix is to import com.dorviren.base.BR and use BR.info in both the switch case and the notification. Those fields are compile-time constants, so they are valid case labels and the switch still compiles. This also keeps the two sites in step with each other, which a shared local constant would not keep in step with BR. Ids that are not handled still reach default unchanged. A test should pin down two things. setVariable(BR.info, info) must return true and store the value, and a listener must receive exactly BR.info.